On the notification window info screen, the divider under the toolbar should be hidden, so the toolbar blends into the page background as this screen intends. Today the screen does not do that. It makes a drawer-hiding call instead, and that step does not belong on this screen.

In `bindViews`, `NotificationWindowInfoActivity` inflates its own `NestedScrollButtonBinding` into the content container. It then calls `super.bindViews()`, then `hideDrawer()`, then gives the action bar the page background colour. The colour change is meant to make the toolbar disappear into the page, but the divider beneath it still shows. `hideDrawer()` is not what this screen needs. Its exact effect needs a look in the base class, and that base-class work probably changes alongside this one. The divider lives on the toolbar's own binding. Inside this activity, the subclass's `binding` property shadows the base class's. So I reach the divider by casting to `BaseToolbarActivity`, and I hide it with the `hide()` extension.

The divider has to be hidden only after `super.bindViews()` has set up the base binding, so the ordering stays as it is. A check should confirm that on this screen the divider is hidden, that the toolbar background matches `colorActivityBackground`, and that the screen's own content still inflates correctly.